The brand "load more" handler still reads the old paging fields (brandPage, brandPaging.currentPage(), and searchResult as AppResult<Categories>). Those no longer match how ShoppingResultViewModel tracks brand results. Scrolling to the end of brand results should load the next page based on the view model's current brand search state.

Today SearchMoreHandler compares viewModel.brandPage with brandPaging.currentPage(). It casts searchResult.value to AppResult<Categories> to get the loaded items. The view model now holds brand results in brandSearchState, a UiState whose data has to be cast to ProductSearchResult. It counts pages with lastBrandPage, a plain counter, and brandPage, an int state. loadMoreBrands raises lastBrandPage before the fetch and moves brandPage forward only at the end, so the two are equal only when no load is in flight. That equality is the guard I keep, now written as lastBrandPage == brandPage.intValue.

The items come from brandSearchState.value.data as ProductSearchResult?, then items, with orEmpty for null data. I also update the import to the shopping package's ShoppingResultViewModel. The sibling CategorySearchMore handler already has the same treatment for categories. A test should check that invoke does nothing while a load is pending, and that an idle state passes the current items to the load.